The heading styles declare their font family and weight through the unclear types m_2 and s_2, with the weight chosen as s_2.g. They should use Compose's own FontFamily and FontWeight so readers can see which weight a heading uses and keep the typography consistent.

Today the HeadingStyles static block keeps FontFamilies.ttCommonsFamily in an m_2 local and picks s_2.g as the weight. Every heading TextStyle is then built from those two values. The names say nothing about what they mean. The FontFamilies holder and the sibling style classes are moving to FontFamily and FontWeight together. ttCommonsFamily is becoming a FontFamily, so the local here has to follow, or this file stops compiling. s_2.g is the weight that ttCommonsFamily registers for its demi-bold face, so the matching choice is FontWeight.Companion.getSemiBold(). Normal or Medium would pick the regular or medium face instead, and any other weight would miss a registered face.

I keep the TextStyle constructor calls, sizes, letter spacing, line heights and the 16645977 mask as they are. I also leave the cz.a_2 helpers alone, since their meaning is unclear and changing them is a separate step. A test should check that each heading style resolves to the TT Commons family at SemiBold, and that sizes and line heights are unchanged.